When the OAuth token requests fail, the OAuth screen just stays open and never tells the caller anything. This happens both on network errors and on non-success HTTP responses. The activity should close and report a failure back, so that the app can react instead of hanging on a dead screen.

OAuthActivity makes two asynchronous okhttp calls. Both have empty onFailure bodies, so an IOException does nothing: no message goes out and the activity never finishes. The second call's onResponse only acts when the code is between 200 and 399. There it calls readResponse and then finish. Any other status also falls through silently. The first call's onResponse probably needs a look too, to see whether it has the same gap.

The activity already reports results through sendMessage with a numeric code. I'll reuse that channel with code 101 and an empty payload for failure, and finish right after, in both onFailure handlers and in a new else branch for non-2xx/3xx codes. I won't add a new error path, because whatever receives these messages should learn failure the same way it learns success. It's worth checking that the receiver actually handles 101. A test should mock a network error and a 4xx/5xx response, then assert that 101 is sent and the activity finishes.